The player status HUD, which shows health and armor numbers with their bars and icons, is still written against the old HUD base class, a HUD-only opacity getter on the world, and the older name of the font's text-drawing call. The other HUD classes are moving onto the common world entity base, the world's general alpha scale and a single font draw call, so this class needs to follow to stay consistent with them. On screen it should look the same: identical positions, right-aligned numbers, bar and icon opacity, and half-alpha text.

Right now PlayerStatusHud extends HudElement and reads world.getHudOpacity() in five places. The health and armor icon sprites multiply their own opacity by it. applyColor multiplies the armor and health bar opacities by it. The text colour's alpha is fixed at 0.5 times that value, whatever alpha the incoming colour had. The two numbers are drawn with hudFont.drawText, each right-aligned against the width of SAMPLE_TEXT. The health number sits one font height down. The armor number sits at getHeight() * 2 * 0.85, so its row overlaps the first a little.

The need comes from the neighbouring HUD classes. BotFleeBrain, LivesHud and PlayerNameHud are being moved from HudElement to com.brimeno.shoot.model.world.Entity. At the same time their HUD opacity reads become world.getAlphaScale(), and drawString, drawAlignedText and drawSimpleText all collapse into one overloaded Font.draw. WeaponSelectorHud already extends Entity. If this class stays on HudElement, getHudOpacity and drawText, it is the only HUD piece left on the old API. That old API is probably being retired, so this class would either hold it in place or stop compiling once it goes. I want this to be a rename-level move with no change in behaviour.

The code points to two alternatives. One is to keep a thin HudElement subclass of Entity that forwards getHudOpacity to getAlphaScale. The other is to add a drawText wrapper on Font. Both keep two names for one thing, and the sibling classes are dropping those names anyway. So I extend Entity directly and call the general names. The argument lists stay the same: draw takes x, y, text, colour and the trailing false flag, in the same order drawText did. The positional maths, the 0.20 margin, the 0.42 scale and the 0.03 offsets do not change.

Before switching the superclass I still need to check that Entity gives this class everything HudElement did. That means the world field the opacity reads rely on, and whichever init, update and draw hooks PlayerStatusHud overrides. If any @Override would lose its target, the class will not compile. I also need to check that getAlphaScale has the same meaning as the old HUD opacity, a multiplier in the 0–1 range. If it means something else, such as a fade factor combined with other terms, the text and bars would change in brightness.

For edge cases, an alpha scale of zero should still give fully transparent text, bars and icons, and a scale of one should give text at exactly 0.5 alpha. applyColor still overwrites textColor.a after textColor.set, so a passed colour with any alpha still ends up at half the scale. Health or armor values of one, two or three digits must keep the same right edge. Any other subclass or caller that still names HudElement, getHudOpacity or drawText also needs the same treatment. I should search for them rather than assume these files are the whole set.

A test should pin down these points. After applyColor, the text alpha equals 0.5 × getAlphaScale(). The bar and icon opacities equal the given opacity × getAlphaScale(). The x cursor for a short number equals 0.20 plus the SAMPLE_TEXT width minus the number's width, with the armor row at 1.7 font heights. A compile-level check that nothing still refers to the old names would catch anything the search misses.